The handler that moves the selected app into another category is hard to read. Its locals have names like j, s and arraylist1 that say nothing about what they hold, and it nulls the grid adapter just before replacing it. Please tidy it, along with similar leftovers elsewhere, so the code is easier to follow. Moving an app must behave exactly as it does now.

In onClick of MoveAppToTypeListener, the handler reads the chosen category id from unselectedTypeIds at lastIndex and stores it in j. It builds an update statement in s, runs it against the "apps" database, and then fetches or creates the target list in appsByType, held in arraylist1. It appends selectedApp to that list, drops the app from currentApps, sets its typeId, sorts the target list with DialogAppComparator, and rebuilds gridAdapter. The names hide what each value is, and the line setting gridAdapter to null does nothing, because the very next line assigns a new AppGridAdapter.

I plan to rename j to typeId, s to sql and arraylist1 to typeApps, and delete the redundant null assignment. Everything else stays the same: the statement text, the order of the database, list and grid updates, the comparator, and lazy creation of a missing category list. I am keeping this to names and dead stores, not restructuring, so behaviour cannot drift. The same kind of cleanup belongs in MainActivity, which has similar null-then-assign pairs, a loop whose result is overwritten, and redundant casts. It also belongs in AppIconLoadTask. Since nothing should change, the useful check is that moving an app into an empty category and into an existing one still updates the row, the sorted list and the visible grid.